The search tab screen still casts the results of findViewById when it looks up its ViewPager and its TabPageIndicator. Those casts are redundant and trigger lint warnings. The screen's code should be cleaned up so it reads like current Android code, with no change to behavior.

In onCreate, SearchListTabActivity fetches the ViewPager by R.id.order_viewPager and the TabPageIndicator by R.id.indicator, and casts each result explicitly. findViewById is probably the generic form here, returning whatever type it is assigned to, and that is why the casts are flagged as redundant. I drop both casts and let the declared local types drive inference. The TextView lookup for topbar_tv_tab_name stays as it is. It calls setText straight on the result with no declared variable, so the cast there is still what picks the type.

Runtime behavior does not change. A wrong view type still throws ClassCastException at the assignment, just as before. The comment about setting the adapter before setViewPager still applies, and the order of those calls stays the same. No other file needs editing, and no new test is warranted. A screen test that opens this activity and checks that the tabs bind would be enough.